When the SKU lookup for a detail screen fails, the detail list never appears, because the rows are only built after a successful response. Rows should still be built on failure, and a row whose SKU is missing should show a blank name rather than crash.

Today the async SKU fetch callback only calls buildRows(metadata, skuMap) on the success path. If the request fails, nothing ever builds the rows, so the screen stays empty even though the metadata is already there. The callback probably inherits an onError(int errorCode) hook. I'll override it to call buildRows with the same metadata and whatever skuMap holds, most likely empty or partial. I could show an error state instead, but the metadata alone is enough to render a useful list.

Building rows without SKU data means getSku() can return null. The current getDisplayName dereferences it twice, which would throw. I'll read getSku() once and return an empty string when it is null. Otherwise I keep the existing preference for skuLongName over skuName. Other methods on that row type that call getSku() still need a look for the same null risk. A test should make the fetch fail, confirm the rows are built, and check that a row with a null SKU gives "" as its display name.